The test for screens that can only be opened by intent (nanotech and sensors) checks only that the content container exists. That is always true, even when a screen never sets its layout. The test should confirm each screen actually inflates its content, so a blank screen fails it.

Right now unlinkedScreensOpenByIntent starts nanotech and sensors through Screens.start and asserts that findViewById(android.R.id.content) is not null. The framework provides that container for any activity, so the assertion passes whether or not the activity calls setContentView. A screen that crashes partway through setup, or forgets its layout, would still look fine. The meaningful check is that the content container holds the screen's own root view, so I assign the result to a ViewGroup and assert that getChildCount equals 1.

Since both screens need the same check, I loop over a list of the two classes, typed as Class<? extends Activity>, rather than copying the more detailed assertion twice. This needs the ViewGroup import. Arrays.asList and assertEquals are probably imported already, but that is worth a quick check. If a screen ever adds a second top-level view, this exact count will need revisiting.